The add-on services screen no longer compiles. The shared composables it calls, ErrorView, AddonServicesListView and DoneSection, now use different parameter names. The booking-data singleton is also read directly instead of through an instance accessor. The screen should build again and keep its current behaviour: it shows the error, the scrolling add-on list, and the done button that updates the cart only when the selection has changed.

AddonServicesView shows ErrorView when the service model carries an error. Otherwise it shows AddonServicesListView in a weighted column and an animated DoneSection. The done handler compares SelectedBookingData.instance.bookedItems with viewModel.addons and calls viewModel.updateCart when they differ. These calls no longer match their targets. ErrorView takes its message positionally, and the list view expects addOnsUiModel rather than uiModel. DoneSection now takes label, enabled and doneCallback, and SelectedBookingData is accessed without .instance. The grooming and style screens make the same kind of rename, and the grooming screen also uses label, enabled and doneCallback on DoneSection and the direct SelectedBookingData access. So this screen simply needs to follow the new signatures.

I only rename arguments and the accessor. I add no wrapper or compatibility overloads, because the other screens already call the new names directly. The condition (!=), the updateCart callback flow and the AnimatedVisibility gate on addonThanksButtonUiModel.isShow stay as they are. The error branch still uses let on a value read again through the getter. A test should check that the cart is pushed only when bookedItems differs from the view model's addons, and that the button text and enabled state come from the model.